Several test classes each keep their own copies of the click and type helpers and their own way of giving Robolectric a device ANDROID_ID. Every app test should get these from one shared place, so that new tests do not copy them again and tests that send the device ID do not fail.

Today each subclass of the shared test base handles this itself. MatrimonialTest and AdsTest set ANDROID_ID in their own @Before. AccountTest has a private deviceId() helper that only the notification tests call by hand. PostTest, MatrimonialTest, AccountTest and NoticeTest each define private click and/or type helpers. Some type copies cast to EditText and others to TextView, and the bodies are otherwise the same. This happens because Robolectric leaves ANDROID_ID unset while several requests send it, and nothing in the base class provides it.

I'll move this into AppTest. A @Before there writes "a1b2c3d4" to Settings.Secure through the application's content resolver, so every test sees the ID without having to remember it. Public static click and type live in AppTest too, with type casting to TextView, which covers EditText as well. Setting the ID for every test should be harmless, though any test that expects it to be missing still needs a look. Each subclass then drops its private copies and the imports it no longer uses. The notification tests in AccountTest should still pass with their explicit deviceId() calls removed.